On the sign-up situation step, a user who picks "looking for a job" and presses Next without choosing which job gets no clear word on what is missing. The step should say "Please choose the job you are looking for" and should not create an account.

The sign-up flow reaches a situation step after the birthday and phone steps. Choosing register_situation_looking_for and pressing register_user_situation_working_at_button_next with no job picked should stop the user and say why. The text belongs on register_working_at_function_error, but that view probably either stays hidden or has no wording for this case, so the user is stuck without knowing what to fix. I still need to check how the step validates the looking-for branch against the working-at branch. The fix may well sit in a string resource, in the layout, or in the step's validation, and I will check which.

A SignUpTest case should pin this down. It walks to the step with toSituationStep(run, 1992, ...) and uses a phone number different from the other tests so there is no "phone taken" clash. It then waits until the error view is shown and asserts its exact text is "Please choose the job you are looking for". Last, it checks that Backend.store().memberByEmail(EMAIL) is still null, so a failed step never creates a member.